The onboarding tests no longer match the app. The first log-in on a phone now shows a Privacy Policy update that must be accepted with Continue, and the log-in flows do not handle it. Nothing checks the other side either: a returning user, or a brand-new user arriving from Congratulations, should not see the update. Sign-up also lets the user pick a voter's card instead of the national ID card, and no test covers that. The tests should cover all of these so that a regression in any of them is caught.

Today `logIn` goes from the password screen through the SMS device confirmation to `MainActivity` and then calls `screens.skipStarted()`. It never expects a dialog. The other flow that confirms the device with `btn_continue` and lands on `MainActivity` ends right there, without `skipStarted`, and never expects a dialog either. `quickLogInAsAReturningUser` stops as soon as `MainActivity` is reached. `signUpUpToTheDetails` takes a `nin` and always types it into the default ID screen, so only the national ID card path is exercised. `confirmPersonalDetailsAndFinishSignUp` stops at `CongratulationsActivity` and checks the account number text.

The need comes from the policy update the app now shows on the first log-in on a phone. In both first-log-in flows, a Privacy Policy dialog sits over `MainActivity`. I handle it with `screens.dialog("Privacy Policy", "Continue")`, placed right after `screens.at(MainActivity.class)`, before anything else touches the screen. In `logIn` it goes before `skipStarted`, because the dialog probably covers whatever that helper dismisses. I also update the helper's doc comment so the extra step is expected.

The negative case is the harder part. If I assert right after `screens.at(MainActivity.class)` that no dialog is open, the check could pass only because the main screen has not loaded the user, or decided about the policy, yet. So I add a helper, `noPolicyUpdate(name)`. It first waits with `waitFor` until the drawer header `txt_username` shows the user's full name, which is a sign the screen has its data. Only then does it assert that `Screens.shownDialog()` does not contain "Privacy Policy". The shown dialog text doubles as the failure message, so a failure says what did appear. I rule out a fixed sleep because it would be slow and still flaky. I use this helper at the end of the quick log-in test: the user accepted the update at the first log-in, so it must not come back. The quick log-in test gets a short doc comment saying so.

For the new-user case, `confirmPersonalDetailsAndFinishSignUp` goes on from Congratulations. It taps "Go to dashboard", moves to `MainActivity` and calls `noPolicyUpdate("Femi Bello")`. A user who just signed up is probably treated as already agreeing to the current policy, and the test pins that down.

For the voter's card, I rename the sign-up helper's parameter to `idNumber` and add a `votersCard` boolean. When it is set, the helper taps "Voter's card" on the ID screen before typing. The short "1234" still has to leave `btn_next` disabled, so the length check is exercised on the chosen ID type too. I switch `signUpWithAPhoneNumberAndVerifyIdentity` to the voter's card path. It registers a `VOTER_ID` with a long alphanumeric number through `backend.registerNationalId` and then checks the same name, surname, gender and account number as before. The national ID card path is still covered by `confirmPersonalDetailsAndFinishSignUp` and `resumeAnUnfinishedRegistration`, which pass `false`. Every caller of the helper has to be updated for the new argument, and I extend its doc comment to describe the ID choice.

The tests should pin down four things. The first log-in shows the policy update and Continue dismisses it. A later log-in on the same phone does not show it. A fresh sign-up reaching the dashboard does not show it. A voter's card number is accepted and resolves to the registered identity.